The two hand-built Observables in MonitorModel that call the web service do not follow the RxJava observer protocol. They never hand the observer a disposable up front, and they never signal completion. If the web service call, the Gson parsing or the first-entry lookup throws, the exception escapes subscribeActual instead of reaching the subscriber's error path. As a result, callers see streams that never finish and failures that bypass onError. Both sources should behave like proper Observables: subscription first, then exactly one terminal event, whether success, a codeid rejection or a thrown failure.

Both sources subclass Observable and override subscribeActual. The first calls WebServiceHttpUtils.callMethod against NanHaoApp.APP_DOMAIN_2 and passes the raw string to onNext with no codeid check. The second parses the reply with mGson into a list of BaseExamEntity. If the first entry's codeid equals "0001" it emits the raw result. Otherwise it calls onError with an HttpException built from that entry's message. Neither source calls onSubscribe, and neither calls onComplete. Any exception from the HTTP call, from fromJson, or from get(0) on an empty array is simply thrown out of subscribeActual.

RxJava requires onSubscribe before any other signal. Operators downstream, and many subscriber implementations, rely on getting a Disposable and a terminal event. Without onComplete, anything waiting for completion hangs: a concat, a toList, or a finally/doOnComplete that hides a loading indicator. A raw exception escaping subscribeActual goes through RxJava's undeliverable-error handling rather than the subscriber's onError. I could rewrite these with Observable.fromCallable, which handles all of this. But the second source has to emit onError with a specific HttpException on a bad codeid, and staying close to the existing structure keeps the change small. So I keep the hand-written sources and add the missing protocol calls.

The work is synchronous and cannot be cancelled mid-call, so Disposables.empty() is enough for onSubscribe. In the first source I catch Throwable around only the HTTP call, route it to onError, and return. Then I emit onNext followed by onComplete. In the second source the try covers the call, parsing and the codeid check, so a null or empty parse result also becomes onError. I must not call onComplete on the rejection branch, and I must not emit twice. Because the HttpException path sits inside the try without throwing, the catch will not also fire for it. I leave the existing comment about get(0) throwing in place and update it to say that failure is now passed on as an error.

A test should pin down the following. A successful call yields onSubscribe, one onNext with the raw string, then onComplete. A non-"0001" codeid yields onError with the message and no onComplete. An empty array or a throwing callMethod produces onError rather than an escaped exception. Subscribers of these methods probably need a look, in case any relied on the stream staying open.